Calls to TastyToast.makeText across the photo activities pass bare numbers, such as 1, 0 or 3, for toast duration and type. This makes it hard to tell how long an error toast shows or what kind it is. The calls should say their intent by name, so readers and future edits do not misread or mistype these values.

In IPhotoMaker, addImageBitmap and the sticker-creation catch block call TastyToast.makeText(1, TastyToast.ERROR, …). The type already uses a named constant, but the duration is a literal 1. In the related activities it is worse: calls like makeText(0, 3, …) or makeText(1, 3, …) give no hint that 3 means an error toast or that 0 and 1 mean short and long. I'll replace each literal with the matching constant: LENGTH_LONG where 1 appears, LENGTH_SHORT where 0 appears, and ERROR where 3 appears. That keeps the behaviour the same, as long as the constants really hold those values. That is worth checking in TastyToast before relying on it.

I am not touching the durations themselves. Each site keeps whichever length it used before, even where that differs between activities. This file is only one of several. The same swap is needed in TattooPhoto_Activity, BlurPhoto_Activity, GridPhoto_Activity, IBlurPhoto_Activity, IGridPhoto_Activity, and any other callers, so that no bare literals remain.

There is no logic to test beyond confirming that the build compiles. A quick manual check on a null bitmap should show the same error toast and duration as before.